The IapsV2Error serializer, like the other generated serializers next to it, calls CompositeEncoder.shouldEncodeElementDefault with only the descriptor and no element index. The nested Serializer's typeParametersSerializers also forwards to the interface default in a form the build does not accept. Both need to match the kotlinx.serialization API so these response classes compile and encode their optional null fields correctly.

In IapsV2Error.write, each of the four nullable strings (code, message, transactionId, timestamp) is guarded by output.shouldEncodeElementDefault(serialDesc) || field != null. The encoder method takes the descriptor and the element index, because the decision to write a default can differ per element. The one-argument call names an overload that probably does not exist. I will pass the index already used in the matching encodeNullableSerializableElement call, which is 0 through 3. The guard keeps its meaning: a null field is left out unless the encoder wants defaults, so an absent key and an explicit null both read back as null, as the comment says. The typeParametersSerializers override calls GeneratedSerializer.super. The companion files also call GeneratedSerializer.super, so I will use GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) here and in them too.

The same two fixes apply in IapsV2ErrorEnvelope, IapsV2AllowedResponse, IapsV2ActivationTokenResponse and UserDetails. UserDetails also gets an explicit typeParametersSerializers override, and some of the other files need extra imports. The easy mistake is an index that does not match its element, so each guard should reuse the index from the encode call beneath it. A test should round-trip an IapsV2Error with some fields null. It should check that the null keys are left out when defaults are off, are written when defaults are on, and that both decode to an equal object.